The contacts tab test starts the main screen bare, with a hand-built intent, as if nobody had signed in. It opens the contacts settings screen directly instead of going through the app. So it misses the real path a user takes: the login hands over the main screen, and settings is reached from the main screen's settings button. It also never checks two things. A contact synced from the network address book while the main screen is open should join the list. A deleted contact should actually leave the visible list. The tab test should follow the user's real route and check both.

Right now the test builds MainActivity with Robolectric from a bare Intent aimed at MainActivity. It then waits until a ContactsListFragment shows up. To reach the list it walks the tab's view tree: child 1 of the tab view, then child 0 of that, cast to RecyclerView. Later it builds ContactsSettingsActivity directly with Robolectric. Neither step matches how a signed-in user gets there. The main screen should come from the intent the login screen went on with. Settings should be opened from the main screen's settings button and then "Contacts to display".

The shared start fixture, SignedInContacts, now signs in on the login screen and keeps the resulting main intent. It also offers mainScreen(), contactsList(main) and openContactsSettings(main). Other tests in this package, the details and edit tests, use the same helpers. So in this test I replace the hand-built activity, the fragment wait and the view-tree walk with start.mainScreen() and start.contactsList(main). I still look up the ContactsListFragment instance myself, because the test needs its fastScrollerView and its childFragmentManager for the favourites. The settings screen comes from start.openContactsSettings(main).get(). After these changes the file no longer needs the ViewGroup, MainActivity, Robolectric or RuntimeEnvironment imports.

I also want to cover a sync that arrives while the main screen is up. After the three initial names are asserted, the test adds Dave Dunn to the server's address book for start.number and calls start.sync(). It then waits for the adapter's itemCount to reach 4. RecyclerView only lays out visible rows, so childCount can't prove the new row exists. I wait on the adapter count, scroll to position 3, and wait until start.listed(list).last() reads "Dave Dunn". Only then do I assert it. The fast scroller check stays after this block, so it now runs against the larger list.

The delete check is the other gap. Today the test waits only until the server has lost contact "3". It never checks that the list on screen emptied. I'll make the wait need both conditions: the server contact is null and list.childCount is 0. Then I assert each one separately, along with main not finishing.

In short, the test should pin down four things. A contact that arrives by sync appears at the end of the list while the screen is up. A delete clears the visible list as well as the server. The main screen still stays open after the delete. The only-with-numbers option, reached through the real settings path, still removes Bob from the favourites.